Several methods in the cache database helper start with a bare System.currentTimeMillis() call whose result is thrown away, often followed by stray blank lines. They read like leftover timing instrumentation and make readers wonder whether some measurement is missing. The same leftovers appear in the sports index JSON parser and in the query screen. The wanted outcome is cleaner methods with no dead timing calls. Cache reads and writes must behave exactly as they do today: same queries, same deletes, same returned lists.

Four static methods in CacheDBUtils currently open with System.currentTimeMillis() and discard the result: getQueryBeanList, insertQueryBeanList, getIndexInfoList and insertIndexInfoList. The call has no side effect that matters here. It reads the clock and nothing stores or logs the value. It is probably left over from timing the SQLite work and was never finished. Dropping it, and the blank lines around it, changes no behaviour. The rawQuery on month_cache, the deletes that clear CACHE_IMAGE_NAME and CACHE_NAME (and CACHE_INNER_DAY and CACHE_DAY) for the given date before inserting, and the early null return in getIndexInfoList for a null date all stay the same.

I considered turning these calls into real timing logs instead of removing them. Nothing consumes a duration, though, and adding logging to every cache access adds noise without a stated need. Deleting them is the honest fix. The same pattern appears elsewhere, so I am cleaning those spots too. IndexSportParser.getIndexInfo assigns the result to a local time that is never read. Query2Activity.changeInitView has another bare call. While in Query2Activity, I am also collapsing the temporary response_str in the two doInBackground methods into a direct return of HttpUtils.getURIData. The result is the same.

There are no edge cases to speak of, since no branch or value depends on the removed calls. Existing cache tests should pass unchanged. A useful check is that a round trip still works: insert a list for a month or date, then read it back and get the same beans. A date with no rows should still give an empty list, and a null date in getIndexInfoList should still give null.